Several other tables refer to the resolver screen's slot instances by key-style names (a DNS group, a list group, a misc group and a resolver group). Those names don't exist on the slot class today, so those references have nothing to point at. Each of those names should resolve to the one existing slot instance it stands for: the domains title, lock icon, export/import TOML buttons, output directory controls, resolver editor buttons, settings, update label and back fallback. Every lookup must keep choosing the same branch, and no duplicate instances should be created.

ResolverScreenSlots implements B2.e_2. It builds its instances as static finals, each with a fixed integer such as 21 for SettingsContent, 22 for UpdateLabel and 23 for BackFallbackButton. A comment on that field says the value is fixed at construction and read on every invocation to choose the switch branch. Other tables, though, read these slots under key-style names like DnsKeyAContent or ResolverKeyCContent. The class doesn't declare those names, so those tables can't reach the slots through it.

I'll add plain static final aliases, one for each name, each assigned straight from the existing constant, for example DnsKeyAContent = DomainsTitle and ResolverKeyLContent = BackFallbackButton. The class pattern might suggest calling new ResolverScreenSlots(n) again with a matching number. That would dispatch the same way but produce a second object per slot, and anything that compares slots by reference would then quietly disagree. Aliasing keeps exactly one instance per slot. Renaming every caller is the other option. Newer code such as ResolverEditorIcons and ResolverEditorSingletons already uses descriptive names like ImportFileButton and ResolversTitle, but the tables that still use key names probably aren't mine to rewrite here. The resolver group skips some letters (there are no A, B or G forms), so I'll only add the names that are actually read and won't invent the missing ones. Which tables use which name still needs a look, so I map each one correctly.

A test should assertSame each alias against its target so none ends up as a fresh instance. It should also check that a few aliases choose the same branch as their targets, and that the descriptive references in the new icon and singleton tables still work unchanged.